Our Epoxy controllers each pull typed event streams out of their shared event relay in a different way: a receiver call, an infix call, a two-argument call, or a call with explicit type arguments. I want one shared way to select events by id and cast the payload, used the same way everywhere, starting with the history filter screen. Its period, partner and date streams must keep their ids and behaviour.

Right now FilterEpoxyController exposes four streams, periodChanges, checkedPartnersChanges, concretePeriodStartChanges and concretePeriodEndChanges. Each one calls eventRelay.filterMap with the ids 3, 4, 5 and 6 from the header comment. The other controllers reach the same idea by different routes. ProfileSettings uses a two-argument filterMap, Shops uses infix filterMap, and Purchases passes explicit type arguments. Someone reading one controller cannot assume the others work the same way, so I want a single receiver-style helper from ru.ralvodex.base.ui.mvi.core.util. It should take the id and infer the payload type from the declared return type. Here that means importing it and swapping each call while keeping the same ids. Those ids have to stay paired with the listeners that emit 3 through 6, and each listener's payload type has to match its stream, because a mismatch only shows up as a bad cast at runtime.

I'm not changing filterMap itself in place, because other call sites still import it, and ShopsListEpoxyController still uses filterMapThrottle. The helper expects a non-null payload, so Shops' relay has to become Pair<Int, Any>. Its throttled row-click stream, which still goes through filterMapThrottle, needs an explicit cast to String. ProfileInput, ProfileSettings and Purchases switch to the helper as well. A test should push pairs with ids 3 to 6 into the relay and check that each value reaches only its own stream with the right type, and that unknown ids reach none of them.